The test notificationOpensThePeersChat in VisibilityTest no longer completes. The chat it opens now shows a loading spinner while the peer's history loads. With a frame requested on every frame, the main looper never goes idle during activity setup, so the test hangs. It should again check that a notification intent (and a later new intent) makes that peer the active chat, without getting stuck on the spinner animation.

Right now the test builds MainActivity with an intent carrying EXTRA_OPEN_PEER "bob", calls setup(), and idles the main looper. It asserts that service.cloud.activePeer is "bob". Then it sends a newIntent for "carol" and asserts that one. Opening the chat now puts up a spinner while history loads. As the README notes, the looper's idle(), both inside setup() and the explicit call, does not return while a frame is requested on every frame. An indeterminate animation does exactly that, so the test hangs before any assertion runs. The test cares only about which peer becomes active, not about how the open chat renders. So I don't need frames at all.

I'm pausing Robolectric's ShadowChoreographer for the whole body and resuming it in a finally block. That way a failing assertion cannot leak paused frames into other tests in the same JVM. I'm not trying to make history load instantly or to stub out the spinner. That would change production code, or reach into the chat screen, for a test that doesn't look at it. The assertions stay the same. activePeer must be "bob" after setup and "carol" after newIntent. A test that renders the chat would still need frames, so this pause stays local. The comment explains why, so nobody removes it.